Several local variables in the overlay player service carry cryptic or misspelled names, which makes the code harder to read and review. The inflater is `li`, the intent that brings the main activity forward is `inten`, the broadcast filter is `ii`, and the index in `prev()` is `currentIndes`. The same problem shows up elsewhere in the project: a `loadRelativeVideos` helper that actually loads related videos, a `key` field that holds a search word, and `arry` and `thou` locals. These should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

Right now the service's code works, but its locals read badly. The overlay setup gets a `LayoutInflater` into `li` inside a try block, returns if that fails, and then inflates `R.layout.overlay_player` from it. The click handler builds `inten` with the "bindPlayerOnStart" extra and the REORDER_TO_FRONT and NEW_TASK flags, then starts it. `registerReciever` fills an `IntentFilter` named `ii` with play, next, onTop, prev, screen-off and close. `prev()` stores `videos.indexOf(currentVideo)` in `currentIndes` and only moves back when that value is above 0. None of this has a bug. It is naming only: abbreviations and typos that a reader has to decode.

I'll rename to `inflater`, `intent`, `filter` and `currentIndex`. Each is local, so every use sits in the same method and nothing outside can depend on them. I have to rename every reference inside each scope so the code still compiles. The `prev()` condition has to stay exactly `> 0` so that index 0 and -1 still do nothing. I'm leaving the method name `registerReciever` as it is, even though it is misspelled. Its callers live in onCreate and perhaps other places, so renaming it is a wider change than this pass. The log tag "tag2" and the action strings stay untouched too, because other components probably send those exact strings.

The same cleanup goes into the related files. In MainActivity, `loadRelativeVideos` becomes `loadRelatedVideos`. It is private, so only its two call sites change. In YoutubeApi, the `key` field becomes `keyword`. It is package-private, so I still need to check the package for other readers. I also like the new name because `key` was easy to mix up with the API key in the URL. The suggestions array and the text in `convertViews` get names that describe what they hold.

There is no new behaviour to test. A successful compile plus the existing behaviour covers it. A small unit test on `convertViews` is still worth having as a guard: a value with more than six digits gives "M Views", more than three gives "K Views", and smaller values get " Views" appended.